The per-player data type is still called AbilityHolder2. The name says nothing about what the type holds, and the trailing numeral suggests one of several variants. Other parts of the codebase are being moved to descriptive names, and the points command still refers to the old one. As a result it no longer lines up with the shared command interface or with the registry lookup it relies on. The points command's execute method and its target-player lookups should use the renamed player-data type. Its behaviour should stay exactly as it is.

Right now the points command declares its `execute` override with an `AbilityHolder2` parameter. In four branches it also stores the result of `OnlinePlayerRegistry.getOrLoad` for the player named by `args[3]` in a local `AbilityHolder2 target`, and then passes that to `lacksArgument`. The type is being renamed to `PlayerData` across the project. The `SubCommand` base signature and the registry's return type are probably moving with it, since the other commands' `execute` overrides and their `getOrLoad` call sites are being retyped the same way. Once that happens, this file stops compiling until its five references follow.

I am doing a pure type rename rather than adding an alias or a wrapper class. A wrapper would leave two names for one concept, which is the exact confusion the rename is meant to remove. Only the declared types change. The calls on the object stay the same: `getSession().getPlayer()`, the `getOrLoad` arguments, the `lacksArgument` check and the `store == null` guard.

Other files need the same retyping. That includes the remaining commands, the effects and conditions that call `getOrLoad`, and any method still declared to take the old type, such as `lacksArgument`; I should check that one. There is no new behaviour here, so a test only has to confirm that the points subcommands still resolve an online target by name, reject an unknown one, and report unchanged messages. A clean compile of the whole project is the main check.